Callers of the shared modal bottom sheet still pass the old parameter name for its dismiss callback. Now that the sheet's API uses the new name, this renew-vehicle identity verification screen no longer matches it. Both of its sheets need updating so the screen compiles and dismissing each sheet keeps its current behaviour.

This screen shows two CommonModalBottomSheet instances. One is the cancel-journey sheet, which is visible when showCancelJourneyBottomSheet is set and calls vm.resetCancelBottomSheet() on dismiss. The other is the violation/renew details sheet, which is visible when showViolationSheet is set and calls vm.resetRenewBottomSheet(false). Both hand their dismiss lambda over through onDismiss. The shared component is probably being aligned with the Material convention of onDismissRequest, and the other screens using it are moving to that name as well. So these named arguments no longer resolve.

My fix is to rename the argument at both call sites and leave the lambdas untouched. That keeps dismiss behaviour exactly as it is. I'm not adding a deprecated alias on the component, because every caller is migrating together. The visibility argument here is onShowHide, and some other screens are also renaming their visibility argument. Whether onShowHide still resolves against the component needs checking. A good test would dismiss each sheet and confirm that the matching reset method runs.